The project is partway through renaming its core classes. The base dialog item class, the scrollable container, the global context holding the script runner and game state, and the scene class with the HUD and message popup all have new names. Screens such as the chat, team and login views already use them. The icon and action item class still refers to the old names, so it no longer builds against the rest of the code. It needs to follow the new naming. Its behaviour must not change: script hooks, debug messages and the item-usability check should all work as before.

Today ActionHandler3 extends GameNode, and its constructor takes a UiContainer as parent. Every script hook goes through GameContext.scriptRunner.run: create, click, finish, exit, enter, press and long-press. The native-handle guards report through GameState.showMessage when BackGround.debugMode is on. The two usability checks compare item.requiredLevel against GameState.hud.level, and job and gender against GameContext.gameState. None of that logic is wrong. The only problem is the names it depends on.

The surrounding files have already moved. ChatView and DialogManager now use Item where GameNode was, and DialogManager holds a GameNetHandler context and a BattleScene gameState, reading GameNetHandler.gameState. LoginController declares its panels as ScrollContainer where UiContainer was. Those same files keep ActionHandler3 fields under its current name, so the class stays as it is. What has to change is what it points at: the base becomes Item, the parent parameter becomes ScrollContainer, script runs go through GameNetHandler.scriptRunner, messages go through BattleScene.showMessage, and the level check reads BattleScene.hud.level.

I could keep the old names alive as thin subclasses or forwarding holders and leave this file alone. Java has no type alias, though. A GameNode shim extending Item would put ActionHandler3 on a branch of its own in the hierarchy. A GameContext holder would need its static fields kept in sync with GameNetHandler's. That is two sources of truth for the script runner and the game state, which is worse than a plain rename. So I am renaming the references in place and leaving every expression around them alone.

Behaviour has to stay identical, and the code has a few specific things to keep. createScript runs once with (0, eventId) and is then set to null. clickScript takes precedence over the listener, and its return value is passed back. finishScript takes precedence over the listener, and the comment says the return is always 1. The exit script fires only when isVisibleFlag() is true. calcScale returns 0 when pressScript is null. The long-press path returns 0 when it uses the listener. The debug message strings, including deleteFlag and iconHandle, and the trailing 0 argument stay exactly as they are. In the usability check, the job test with (byte)0xff as "any" and gender 0 as "any" must keep its grouping, since only the receiver names change.

Some things still need a look. The super(...) call in the constructor has to match a constructor on Item with the same parameter list. calcScale and the other @Override methods must still override something on Item; if a signature drifted, the annotation will flag it at compile time. I also need to confirm that GameNetHandler exposes static scriptRunner and gameState fields with the same types, and that BattleScene has a static hud with level and a static showMessage(String, int). Every place that constructs ActionHandler3 has to pass a ScrollContainer now, and code that stored it as a GameNode will need the new type. Those are probably among the other files in this rename.

For testing, the first check is that the whole project compiles with no remaining references to the old names. After that, a few behaviour checks would pin down that nothing moved. A click with a clickScript set should return the script's value and skip the listener. createScript should run once only. The usability check should accept an item with job 0xff and gender 0 at or below the HUD level, and reject one whose requiredLevel is above it. A setter called after deletion with debugMode on should produce the same message text as before.